The `addEmail` extension helper on `OrderDto` names its address parameter `str`, while the null check already reports it as "email". The parameter name should say what it holds and match the reported name. That makes the code and its error messages easier to read. Behaviour must not change.

Today `addEmail` takes `(OrderDto orderDto, String str)`. It null-checks `str` under the label "email" and creates `emailList` if it is null. When the list has five or more entries, it drops the one at index 0. It then appends `str` and refreshes `updateTime`. The only problem is the opaque name `str`, which disagrees with the name given to `checkNotNullParameter`. I am renaming the parameter to `email` in the signature, the null check and the `add` call. I am not touching the eviction logic or the documented lack of duplicate filtering.

Related helpers are getting the same cleanup, such as `saveEmail` and the callback's `invoke`. This is a pure rename, so there is nothing new to test. Existing tests should still show that the oldest entry is evicted, [a,b,c,d,e] plus f gives [b,c,d,e,f], and that `updateTime` is refreshed on every call. The null-check message stays "email".